"Go back to the previous page" is written out in four places across the back menu rule and the HTTP request menu rule. Each copy has its own fallback to message 313 for the old form screens, and the copies do not agree on which accessor they check. The same action should behave the same way from every menu rule, with one place to maintain it.

Today `BackMenuRule` repeats the same three lines in two posted `Runnable`s. If `rtx.getRtxPresenter()` is non-null, they call `handleNormalBack()` on it. Otherwise they cast `rtx.getContext()` to `RtxFragmentActivity` and send message 313 to its handler. `HttpRequestMenuRule` repeats the same shape twice: once in the `popPrePage` activity-result callback and once after a completed task returns status "1". That file tests `rtx.getRtxOperation()` instead. So the two rules may pick different branches for the same screen. I still need to check how `getRtxPresenter` and `getRtxOperation` relate before I rely on them agreeing.

I'll add a single static `back(Rtx)` on `BackMenuRule` that holds the presenter check and the 313 fallback, and call it from all four sites. Making it package-private is enough as long as `HttpRequestMenuRule` sits in the same package, which it probably does since it calls the method without an import. I'm not using a shared base-class helper, because `BaseMenuRule` is broader than "back". The back logic belongs with the back rule.

The HTTP call sites will now follow the presenter check, not the operation check. That is the one real behavioural shift, so a test should pin down two things. A screen with a presenter must go through `handleNormalBack`. An old `RtxFragmentActivity` screen without one must receive message 313, from both rules. After the change, the `RtxFragmentActivity` import in `HttpRequestMenuRule` becomes unused and should be removed.